The forgot-password screen's shared click handler is named `nextStepListener`, but it serves both the "get code" button (`rl_btn`) and the next-step button and dispatches by view id. The name misleads readers into thinking it only advances the flow. It should get a neutral name that fits its real role. Click behaviour and the countdown's disabling and restoring of the code button must stay exactly as they are.

Right now one public `View.OnClickListener` field, `nextStepListener`, goes on `rlButton` and on `btnNext` during setup. In `onClick` it checks `v.getId()` against `R.id.rl_btn` and the next-step id. The code button's listener is removed while the countdown runs. It is restored to that same listener in two places: in this activity's handler branch that resets the button after a failed code request, and in `ForgetPwdCountDownTimer.onFinish`. The timer also has a comment in its tick path naming the listener. The name only describes half of what the listener does. A comment already has to explain that both views share it.

I'm renaming it to `clickListener` so it matches the shared-dispatcher pattern the login screen uses with `loginClickListener`. Splitting it into two listeners would be the other option, but it would change how the countdown restores the button. It is also a bigger change than the naming problem calls for. The field is public and the timer reads it through `activity`, so every reference there has to be renamed too, the comment included. Other references still need a look. Nothing behavioural changes, so a test should check that tapping `rl_btn` still requests a code, that next-step still advances, and that after the countdown finishes or a request fails, `rlButton` is clickable again with the same listener.